The `invoke` override in the profit report binding inflaters takes its arguments under the unclear names `p02`, `p12` and `p22`, which say nothing about what each one holds. Readers want names that state each argument's role: inflater, parent and attach flag. Behaviour must not change.

`invoke` takes three untyped `Object` arguments and casts them at once. The first becomes a `LayoutInflater`, the second a `ViewGroup`, and the third a `Boolean` unboxed into `bl`. The names `p02`, `p12` and `p22` carry no meaning, so anyone reading the method has to work each role out from the casts. I rename them `inflaterArg`, `parentArg` and `attachArg`. The "Arg" suffix keeps them apart from the typed locals `layoutInflater` and `viewGroup`, which I leave alone. The rename touches nothing else, so the casts and the call that follows behave the same.

The `Intrinsics.checkNotNullParameter(layoutInflater, "p0")` call keeps its "p0" label. That label names the function's logical first parameter, not the Java argument, so changing it would change the error text for no reason. The sibling `InputProfitReportBottomSheetBindingInflater` gets the same renaming so the two classes stay consistent. This is a pure rename, so no new test is needed. Existing inflation tests should still pass with either value of the attach flag.